The static action holders in the Swing actions package carry singular, action-like names such as ProjectAction and HelpAction. This makes call sites read as if they used one Swing Action object, not a collection of static helpers. Several of their methods also have unclear names. I want them named as helper collections with clearer method names, so that callers read clearly. Behaviour must not change.

FileChooserHelper calls ProjectAction.getProjectDirectory() in three places. It uses the result to resolve stored names that may be relative, to pick the chooser's starting directory, and to turn an absolute selection back into a project-relative name by matching a prefix of the directory path. I am renaming ProjectAction to ProjectActions, since the class is a bundle of static project operations, not a single action. The same rename goes to HelpAction. In this file only the import and the three call sites change. getProjectDirectory keeps its name, so the separator replacement, the relative/absolute handling and the sibling-prefix guard all stay exactly as they are.

The rename reaches elsewhere too. requestOpenProject becomes openProjectLater, terminate becomes shutdown, and MainWindow.getDroppedFile becomes getFileFromTransferable. I have to update every caller: FileDropHandler, OpenProjectTask, RecentFileListener, LicenseWatcher, ExpiredWindowListener and PurchaseReminderDialog. I will search the project for any remaining references, including reflective or string-based ones, because those would not fail at compile time. The build is the main check that nothing was missed. A small test should still confirm that resolveFile turns "sub/a.mid" into a file under the project directory, and that a sibling directory whose name shares the project path as a prefix is not reduced to a relative name.